When a web page asks the app to download two pictures in quick succession, both downloads run at the same time. Nothing currently checks that this works. The worry is that the first completion gets matched to the wrong request, or that the second one is dropped, so only one picture reaches the device's photo album. I want a test that has the page start two JPEG downloads and finish them in order while the other is still running. It should confirm that each finished download adds a picture to the album and that the page ends up told the download succeeded.

In this test class, downloadCompletes stands in for the device's DownloadManager. It queries every request, takes the one with the highest COLUMN_ID, and writes that request's file to its shadow destination before announcing completion. That is enough when a test starts only one download. With two in flight, it can only ever finish the newer one. So I cannot reproduce the case I care about: the first download finishing while the second is still pending.

I will split the helper. The lookup of the highest id becomes its own method that returns the id. Completion takes an explicit id. The existing no-argument downloadCompletes stays and simply passes the newest id to the new form, so the tests that already use it keep working unchanged. Reading the id right after each page call captures each request as it is made. This seems more reliable than guessing ids from ordering after the fact, since the ids come from DownloadManager itself.

The new test grants the external storage permissions, as the other album tests probably have to. It writes a small real JPEG with ImageIO so the file is a valid image. It serves the same bytes as one.jpg and two.jpg and triggers native_download_file_by_url twice with open set to false. Then it completes the first download and checks that the album holds one picture. After completing the second, it checks for two. To count pictures, I will query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the TITLE column and return the cursor's count.

The test pins three things. The first completion must not consume or drop the second request. Each completion must add exactly one album entry. And the last URL loaded into the WebView must be the success callback, native_download_file_by_url_callback('success'). I do not yet know whether the production code tracks more than one pending download correctly. If this test fails, that code is where I need to look next.